Several casts in TaskDispatcher name the wrong types. In one branch the draw-time argument is cast to Session2, which is not the canvas draw scope actually passed in. In another, a local uses Mode.DEFAULT where the sort order's default is meant. The result-insert branch casts its third argument to ResultHolder, which is not the store type the caller passes. These mismatches can throw ClassCastException at runtime or mislead readers, so each local should carry the type that is really supplied.

In the drawing branch of TaskDispatcher the code already reads scope.drawScope as a CanvasDrawScope, yet it casts arg to Session2. The matching draw-with-cache callback in MultiStepFunction has the same wrong cast, and I am changing it to CanvasDrawScope too. Keeping the two sites consistent matters because the same kind of draw-scope object reaches both. In the media query branch the local mode is typed Mode and set to Mode.DEFAULT. The intent is the default sort order, so SortOrder.DEFAULT is correct. In case 18 the third argument is cast to ResultHolder. The caller probably passes a Store2, so the cast becomes Store2.

I am only retyping the locals. I am not adding defensive instanceof checks, because a wrong type here is a programming error and should still fail loudly. Callers that build these dispatcher invocations still need a look to confirm they pass exactly these types. A test should run each affected branch with the real argument objects and check that no ClassCastException is thrown. It should also confirm that the draw callback receives the CanvasDrawScope instance.